The expense list has tests for the category and date filters, but several things users rely on are not covered. These are the free-text filter and the badge that clears every filter, exporting to PDF, Excel and CSV and sharing the result, exporting only the filtered rows, and the tyre view with its warning notice. A regression in any of them would go unnoticed. I want tests that pin these behaviours down.

The tests also need to run reliably one after another. Each test starts a fresh app, and it must get its own database and its own file folders rather than those of an earlier test.

The test class already has what I need to build on. `apri()` opens the vehicle and `lista()` fetches the list fragment. `filtra(lista, categorie, periodo, testo)` applies filters, and `righe`/`riga` read the visible rows, including the total row. `SpeseUi.spesa(...)` inserts an expense and returns the `DbManutenzione`. I can write the new tests in the same style: insert a few expenses at known day offsets, drive the UI, and compare rows.

For the text filter, I give one expense a note written in mixed case, "Winter TYRES check". Filtering on "tyres" should then leave only that row, which also checks that matching ignores case. Tapping `logo_filter` on the pager fragment should bring both rows back.

For export, I add a helper `esporta`. It taps the share FAB, picks the type in `spinTipo`, optionally ticks `use_filter`, and confirms. It then checks that a chooser was started, that the chooser wraps an `ACTION_SEND`, and that the send carries a stream. The helper returns that send intent so each test can check its MIME type. I then read the files back from the external files dir under PDF, EXCEL and CSV:
- The PDF text has to contain the category, the note, the odometer and the total, 262.50.
- In the sheet, the more recent wash comes before the service.
- The CSV has a header plus two rows, with tab-separated, quoted fields and two-decimal amounts.

The filtered-export test shows three rows on screen: two tax rows plus the total. The CSV must hold only the two expenses, so the total row must not be exported.

For tyres, the test marks some tyre expenses with intervento "NEW" and saves them through `SqlManutenzione.registraManutenzione`. The sequence is:
- summer tyres new at 20000
- winter tyres new at 30000
- summer tyres again at 40000, not marked new
- a wash at 50000 as the latest odometer

The summer set should then be credited with 20000 km and the winter set with 10000. A second test covers the notice. If the box is left unticked, the notice shows again on the next tap. With no tyre records at all, the dismounted set reads `not_used`. Once the box is ticked, the next tap goes straight to the view with `km_attuali`.

Running these one after another exposes two static caches. `DBAdapter.getInstance()` keeps the first instance forever. Robolectric gives each test a new Application, so later tests would probably keep using the previous test's adapter and database. I could reset it from the tests by reflection, but a check in production code is simpler and cheap at runtime. I will rebuild the instance when its `context` differs from `MyApplication.getInstance().getAppContext()`. In a real process that context never changes, so behaviour there stays the same.

The second cache is in `FileProvider`, which keeps its path strategies in the static `sCache`. These probably still point at the folders of the first app it served, so later tests' export files would likely not resolve to a shareable URI. That class is library code, so I cannot change it. Instead, `SpeseUi.start()` will clear `sCache` by reflection before each test, which mimics a new process. If the field is not found, it fails loudly with an `AssertionError` instead of silently passing.